When the server answers that the session has expired or is no longer valid, the app does nothing useful. The user stays on the screen with a dead token, and requests keep failing. Such an answer should forget the signed-in user and their token, close the current screen, and open the login screen. The chosen city and last location should be kept.

Right now `PririlixApplication.onCreate` runs `AppInitHelper` and sets up the context provider, but nothing reacts to a session-invalid answer. `clearUser` in the companion is an empty body, so even a caller that wants to sign the user out leaves their values and the `Authorization` string in place. `HttpClient` exposes `setSessionListener`. The simplest hook is to register it once in `onCreate` and hand off to a `LoginRedirect.redirectToLogin(this)` helper. That is better than checking responses in each screen or in `CommonResponseValidator`, because every request passes through the client.

`clearUser` should call `BaseInfo.clearUser()`, which drops every key except `cityid`, `cityname` and `lngLat`. It should also blank `Authorization` in `AppConfig`. `LoginRedirect` still needs writing. Presumably it calls `clearUser`, finishes the current activity and starts `LoginActivity`. It probably needs care when several requests fail at once, so the redirect doesn't fire repeatedly. A Robolectric test should start `MainActivity` with an expired token and check four things: the activity finishes, the next activity is `LoginActivity`, the user id is empty while the city name stays, and `Authorization` is empty.